In the multi-image selector screen, the toolbar's up/back arrow does not appear even though the activity asks for it. Opening the image grid a second time, for example after the activity is recreated, can also stack duplicate grid fragments on top of each other. Both need fixing so the screen looks and behaves correctly.

MultiImageSelectorActivity extends AppCompatActivity and sets up mToolbar with a navigation click listener. It then reads `actionBar`, which is the framework action bar. Under an AppCompat theme with a support toolbar, that is probably null or not the bar on screen. The null-safe call to setDisplayHomeAsUpEnabled(true) then does nothing, and the up arrow never shows. Switching to `supportActionBar` targets the AppCompat bar that the toolbar backs.

The grid setup builds a MultiImageSelectorFragment with the selected-paths bundle and puts it into R.id.image_grid with `add`. If this code runs again while a fragment is already in that container, such as on recreation when the fragment manager has restored the old one, `add` stacks a second instance and imageFragment points only at the newest. Using `replace` keeps exactly one fragment in the container. I'm not adding a check like findFragmentById here, because replace covers that case already. A test should rotate the screen or rerun the setup and assert that the container holds one fragment and that the home-as-up indicator shows.